During registration, the check that is meant to unlock secret question two validates the wrong answer, and the check for question three does the same. Each step should verify the answer to the question that came before it, so users move forward only after answering that question correctly.

Right now DcrRegistrationService.verifyQuestionTwo passes straight through to model.verifyQuestionTwo, and verifyQuestionThree passes through to model.verifyQuestionThree. The service method names describe the step the flow is moving into. The model methods, though, probably check the answer to the question with that number. As a result, moving to question two checks the answer to question two before the user has even seen it. The answer to question one, which the current step shows under code secretquestions1, never gets checked. The same one-step offset affects question three.

The narrowest fix is to keep the service method names and change what each one delegates to: verifyQuestionTwo calls model.verifyQuestionOne, and verifyQuestionThree calls model.verifyQuestionTwo. Renaming the interface methods would ripple into RegistrationService and its callers for no gain. I'll also add doc comments that spell out this mapping so the offset doesn't get "fixed" back later. I still need to check that RegistrationModel actually has verifyQuestionOne and find out what happens to verifyQuestionThree, which may no longer be used. A test should confirm that each service call triggers exactly the model check for the previous question and passes its Boolean result back through the callback unchanged.